In the retweet list binder, the local variable that holds the tweet's resolved link is named `resolves`, which reads like a verb and hides what it contains. Rename it so the name plainly says it is the row's real URL. How rows render must stay the same.

In the bind code, the adapter reads three columns from `mCursor`: "text", "photo_url" and "real_url". They go into `text`, `photoUrl` and `resolves`, and `resolves` is then passed to `GizaHelper.addTextLink` together with the context, a fresh `ArrayList`, `screenName` and `statusId`. The first two names match their columns. `resolves` does not, so a reader has to look up which column it came from. I am renaming it to `realUrl`, which follows the `photoUrl` pattern and the column name.

This is a local rename, nothing more. The same cursor column is read and the same value goes to the same argument position, so what `addTextLink` gets does not change. I should still check whether anything later in this method uses `resolves`, because any such use has to be renamed too or it will not compile. Nothing outside the method can see the variable, so no other files need edits. No new test is needed. If binding tests exist, they should pass unchanged.